The motion dashboard's layout code reads the node constructor and its setters (measure policy, composition locals, key hash, initialize, modifier) from a holder under names that differ from file to file. Here the file does not line up with how the rest of the UI code reaches the same ComposeUiNode operations, so it probably fails to build. I want this file to read those operations from the same place as the other content files, so the dashboard column is emitted exactly as before.

Right now `MotionDashboardContent` opens its column node by reading `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initialize` and `setModifier` as static fields on `NodeFactory`. It then calls `startReusableNode`, either creates or reuses the node, and runs the `WebSocketListener` setters in a fixed order before any child goes in. Other content files do the same thing through other holders, such as `UiNodeOps` and `NodeUpdaters`. The shared `NodeSetters` class now collects all of these names in one place and maps each onto the `ComposeUiNode` companion. In that class, `NodeFactory` is the type of the constructor value, not a holder of setters, so reading setters off it here probably no longer resolves.

My fix is to point every read at `NodeSetters` under the field names this file already uses. I will not rename the locals or restructure the emission, so the order of setters and the reusable-node bracket stay the same. The `NodeInitializer` local becomes `Function1`, as in the sibling files, and I add that import. The `EmptyMarker` type on `Iv.a` becomes `Object`, because I can't find a reliable narrower type for it. I still need to check that `NodeSetters` exposes `initialize` under that name with a type that fits `Function1`. I also need to check that its `NodeFactory` constructor value can be assigned to the `Function0` local.

A test should first confirm the file compiles. It should then show that the dashboard column composes with and without a header. It should also show that on recomposition the existing node is reused and still receives changed modifier and policy values.